On the recharge list screen, a failed or unsuccessful page request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message explaining why. A failed "load more" also skips a page on the next try. Pausing and resuming the screen quickly can leave more than one background polling loop running. Sometimes a first-page reply is appended to the old rows instead of replacing them. The list should always stop its indicators, show the error, retry the same page after a failure, run only one polling loop, and show a clean first page.

Right now onSuccess calls finishRefresh and finishLoadMore only inside the httpBean.success branch. A reply that parses but is not successful therefore leaves the SmartRefresh layout spinning. onFail is empty, so a network failure does the same. The load-more path has probably already incremented PN before it sends the request, and nothing rolls that back, so the next pull asks for the page after the one that failed. I'll move both finish calls ahead of the success check. onFail will also call them, decrement PN when it is above 1, and toast the message. The unsuccessful branch in onSuccess will toast httpBean.message so the user sees something.

The replace-or-append decision looks only at isClean. Any page-1 load reached without isClean set, for example a refresh path that resets PN but not the flag, would append duplicates. Replacing when PN == 1 as well covers that. I won't hunt down every caller that sets isClean. Page 1 is by definition a replacement, so that is the invariant worth encoding.

The polling loop in TimeTask exits only when it sees isTime false. If onResume runs before the old loop wakes and checks the flag, isTime is true again and the old loop keeps going alongside the new one. Checking isTime more often cannot fix that. Instead I'll add a volatile generation counter: each TimeTask call increments it, captures its own value, and breaks as soon as the current value differs. Only the newest loop survives. Tests should cover these cases: a failed load-more on page 3 retries page 3; both indicators finish on failure and on an unsuccessful reply; a PN == 1 reply with isClean false replaces the list; a quick pause and resume leaves exactly one loop running.